The UPnP action callbacks in the DLNA service provider override two overloaded methods that are both named `a`. One, taking only the invocation, handles success. The other, also taking the response and a message, handles failure. From the code alone it is hard to tell which handler is which, and it is easy to put logic into the wrong overload. The success and failure hooks should have descriptive names, `success` and `failure`, that subclasses override, and every callback in this class should use them. Behaviour inside each handler should stay exactly as it is.

Today every anonymous callback in this class tells success from failure only by the arity of a method called `a`. This covers the callbacks built on `BrowseQueuePandora`, `BrowseQueueDouban`, `DoubanSetSongsRecord`, `BrowseQueueTotal`, `BrowseQueueCurrent` and `GetMediaDiskInfo`. The single-argument `a(ActionInvocation)` forwards to `listener.onSuccess`. The three-argument `a(ActionInvocation, UpnpResponse, String)` forwards to `listener.onFailure`. In `GetMediaDiskInfo` both handlers also chain to `super.a(...)`. The name is unclear, and with two overloads sharing it, a reader or an IDE completion can easily pick the wrong one.

The fix belongs in the shared callback hierarchy. `ActionCallback` and the intermediate classes (`GetMediaDiskInfo`, `GetTransportSettings`, `PauseDownloadTask`, `ResumeDownloadTask`, `SetAVTransportURI`, `Browse` and the others) expose these hooks as `success` and `failure`. This class then has to follow. Every override here carries `@Override`, so once the base methods are renamed, any override I miss stops compiling instead of silently becoming an unused method. That makes a straight rename the better choice. I considered keeping `a` and adding delegating `success`/`failure` wrappers in the base, but that leaves two names for one hook. Subclasses could then override either one and end up with split behaviour, which is the confusion I want to remove.

Here I rename each override to match its role. The single-argument method becomes `success` and the three-argument one becomes `failure`. In the `GetMediaDiskInfo` anonymous subclass, the `super.a(...)` calls must become `super.success(...)` and `super.failure(...)`, so each one still reaches the matching parent handler. The bodies stay exactly the same. The null checks on `listener` in the failure handlers remain where they are. The logging strings and the `Throwable` message "GetMediaDiskInfo failed." do not change. Some success handlers, such as the one in `DoubanSetSongsRecord`, call the listener without a null check. I keep that as it is and do not mix behaviour changes into a rename.

Beyond this file, the same rename has to reach every other subclass and anonymous override. That includes the AV transport controller, the `SetUriCallback`/`GetTransportSettingsCallback` helpers, the browse callbacks and the fragment that overrides failure to show the "no songs" state. The code that actually dispatches to these hooks, probably inside `ActionCallback`'s run path, also still needs a look. It must call `success`/`failure` and not the old names. Otherwise everything compiles, but no handler ever fires. I also need to check that nothing else in the project calls `a(...)` on a callback directly.

For tests, the compiler covers most of the rename. A behavioural check should still confirm that the dispatch reaches the renamed hooks. Driving a failed `GetMediaDiskInfo` action should make the listener's `onFailure` receive the "GetMediaDiskInfo failed." throwable. A successful one should deliver the invocation to `onSuccess`. For one of the browse-queue callbacks, a failure with a message should surface as an `Exception` carrying that same message.